Flockback replies sometimes never reach the page. When a WebView is not attached to a window, as when it is built but not yet shown, or in a Robolectric test, the reply is held back. Replies should always be delivered on the main thread, whatever the view's state.

Today sendMessageToWebView builds the receiver script, escaping the two line separators, and hands it to webView.post, which then calls evaluateJavascript. As I understand View.post, a view that is not attached to a window holds the runnable until it is attached. So a reply to a WebView that is not attached probably sits there and never runs. Idling the main looper in a test does not deliver it either. I can't call evaluateJavascript directly, because it needs the main thread and callers may be on background threads. So I post to a Handler bound to Looper.getMainLooper() instead, created once in the object, which works from any thread and does not depend on attachment.

Replies still run one after another in the order they were posted. Even a caller already on the main thread still gets an asynchronous reply, as before. The handler tests should pin this down. After shadowOf(mainLooper).idle(), the WebView's last evaluated script should start with the receiver call, wrap valid JSON, and carry the right name, request id and payload or error.